Every network call in the deposit screen, and in the other screens, builds a new Volley request queue each time it runs. Each fresh queue brings its own cache and dispatcher threads, so repeated loads, refreshes and submits keep adding resources that are never released. The app should reuse a single request queue for the whole application, so that network calls stay light and behave the same everywhere.

Right now DepositeFund calls Volley.newRequestQueue in three places: loadContactData, the request that is added near the middle of the class, and the deposit POST to api/wallet/deposit. Two of them pass applicationContext and one passes the activity itself. Each call starts a new queue with its own worker threads. Nobody stops these queues, so every call leaves another one behind. The same pattern appears in WithdrawFund, Support, StarlineActivity, GalidisawarActivity and the other screens. The comment in Support even says that a new queue is created on every call and not shared.

I'll route all of these through one shared accessor, Common.requestQueue(context). Common already holds baseUrl, authHeaders and logApi, so a lazily created queue fits there. It should be built from the application context so that passing `this` from an activity does not keep that activity alive. I'd rather not cache a queue per activity, because the whole point is one queue for the app. Call sites keep their local queue variable where they have one, and their retry policies, so the only change at each one is where the queue comes from. The unused Volley imports go away. A test should check that repeated calls, including calls with different contexts, return the same instance, and that a request added to it still completes.